The UI tests each carry their own copies of the same helpers. LoginTest has its own log-in routine, its own recursive search for nodes of a type under a node, and a counter of received request codes. LobbyTest and the board tests repeat similar plumbing. The copies drift apart: each log-in waits for the lobby a little differently. Now that the shared test base offers log-in, registration and node search for every test, LoginTest should use those shared helpers instead of its private ones. Its behaviour and assertions stay the same.

LoginTest currently defines a private logIn that types into login().accountField and passwordField, clicks login and waits up to 5000 ms for inLobby. It also has a private count over server.received, and a private static find(CCNode, Class, List) that walks the node tree in order and collects every instance of a type. takeNotice and the tests that collect GameItem and SelectionMenu nodes all use that three-argument find with a fresh ArrayList. GameTest is gaining a protected static logIn(String, String) that returns the LobbyScreen. It also gains a one-level find(CCNode, Class) that returns the first direct child of a type. If LoginTest kept its own private logIn with the same signature, it would be an instance method overriding an inherited static method, and that does not compile. So it has to go.

I use the base class's collecting helper, findAll(node, type), wherever the old find collected a list. Keeping the three-argument overload would compile, but it would sit right next to the base find, which has different semantics: one level deep and the first match only. Someone could easily mix the two up. findAll must keep tree order, because takeNotice relies on the last NotifyBox being the newest and the lobby test expects game ids in the order 5, 19, 20, 4. I need to confirm findAll really is recursive and ordered that way. count goes away here too. I need to check whether any remaining test in this file still calls it, or whether the base class now offers an equivalent.

The shared logIn also waits for the lobby's transition to finish, not only for the WaitingBox to leave. Its limit is 6000 ms. Calls in LoginTest that ignored the old void result still compile. The login() accessor and inLobby stay in use, for example where accountField is cleared after returning to TargetMenuHandler. The existing LoginTest assertions are the check: notice texts, game order, the single saved-account menu, and the first received code being 1.